Drafts saved from the post preview come back incomplete. When I add a topic and a goods item to a post, leave the preview and save a draft, reopening that draft from the drafts box brings back the title, text, place, images and mention. The topic and the goods are gone, so the user has to pick them again. Also, deleting the last remaining draft in the drafts box does not reliably clear its row from the list. I want drafts to restore topics and goods exactly as they were on screen, and deleting a draft to remove its row.

In `PostPreviewActivity.saveDraft` the draft takes the current view text and the list fields directly: `photos`, `mentionUsers`, `topics` and `goods`. Topics and goods are displayed through `topicAdapter` and `goodsAdapter`. The picked topic or goods can be on screen while the `topics` and `goods` fields are still null, so the draft stores nothing for them. The mention path works because `mentionUsers` is the list that actually gets filled. I could make every pick also write into the fields, but the adapters already hold what the user sees. Saving `topicAdapter.getData()` and `goodsAdapter.getData()` makes the draft match the screen by construction. Like the other list fields, these are the live lists rather than copies, and the method's doc comment should say so.

In `UGCDraftsActivity`, the delete removes the draft from `drafts` inside the `Observable.create` block, which runs on the io scheduler. Then `onComplete` calls `adapter.notifyDataSetChanged()` on the main thread. After loading, the adapter's list is probably the one passed to `setNewData`, which need not be the same object as `drafts`. If it is not, the row stays in the adapter and the notify redraws it. Mutating a list from the io thread is also wrong on its own terms. I'll drop the removal from the io block and instead call `adapter.getData().remove(draft)` in `onComplete`, just before the notify. That keeps the list change on the main thread, and it happens only after the database delete has completed, which the existing comment already promises for the refresh and the tip.

There are edge cases to think through. If a user adds no topic or goods, the adapters' lists are probably empty rather than null, and an empty list should save and restore cleanly; that is worth a look at how the drafts converter handles empty lists. Because the draft holds the live adapter lists, changes made after saving but before the io insert finishes could leak into the stored draft. That same risk already exists for `photos` and `mentionUsers`. Removal with `remove(Object)`, which matches by `equals`, works because `draft` is the item the row was bound to.

`PostDraftsTest` needs to pin both behaviours down. Before leaving the preview, it should pick a topic through `TopicListActivity`, returning a result with name "阳台种菜", and a goods item through `SearchGoodsActivity`, by clicking the first result row. After reopening the draft, it should assert that the topic adapter's first item has that name and the goods adapter holds one item. Then, from the drafts box that the back press opens, it should wait for one row, tap `item_drafts_del`, and confirm with the positive button. Finally it should wait for the adapter count to reach zero.

The class doc of the test should also mention topic, goods and the emptying delete, so the described journey matches what the test checks.